Comparing two recording-control messages gives inconsistent results. When their modifier types differ, `compareTo` returns 1 whichever way round it is called, and it throws when a play action is null. Sorting and equality checks need a consistent, symmetric ordering that tolerates nulls.

Today `MessageRecordingControl.compareTo` returns 1 whenever `modifierType` differs between the two messages. That means a.compareTo(b) and b.compareTo(a) both report "greater", which breaks the contract that sorts depend on. Further down, `playAction.compareTo(that.playAction)` dereferences `playAction` without a check, so a message with no play action throws. I'll make the modifier-type branch antisymmetric: a null `modifierType` sorts first, a non-null one sorts after null, and two non-null values use their natural `compareTo`. For `playAction` I'll compare ordinals inside the existing `compareArrays` call, with null mapped to -1. That keeps it a plain int delta like the other fields instead of a separate null-guarded branch.

This belongs with the related comparator fixes in the other message classes: `MessageHeader`'s hmac delta, the size check in `compareMaps`, null-safe extra data in `MessageEvent`, and `MessageRoomDetails`, which no longer mutates its maps. Tests should pin down that sign(a.compareTo(b)) == -sign(b.compareTo(a)) when modifier types differ, including when one side is null. They should also check that a null `playAction` no longer throws and orders before any non-null action.